The album photo grid screen does not build or run against the app's current networking layer and album model. Its page-load callback is tied to an unclear listener interface with a method named only `a`, and it reads album and photo fields that the model no longer exposes under those names. Opening an album in grid view should load its photos page by page, show the album's media count, and keep "load more" paging working like the list view does.

Right now `GridFeedLoadCallback` implements `com.a.a.x<String>` and receives the response JSON through `a(String)`. It parses the body with `parseAlbumWithPhotos`, then reads `albumResult.feedItems` and `album.photoCount`. The request code hands responses to Volley's `Response.Listener`, so this callback needs to implement that interface and receive the body through `onResponse(String)`. The album detail now holds its photos in `photos`, and the album total is `mediaCount`. `ListFeedLoadCallback` is moving to the same listener, the same parser and the same `mediaCount` field. I'll make this callback match it rather than put an adapter around the old interface. Two shapes of one thing would keep confusing people.

The logic stays the same apart from those names. A null parse result or a null photo list leaves the screen as it is. Page 1 replaces the adapter and later pages append to it. `loadingMore` becomes true only when the page holds at least 1000 items and three times the adapter count is still below `mediaCount`, because each adapter row holds three photos. The list callback's dialog call is being renamed to `dismissDialog`, so this file's dismiss call probably needs checking too. A test should open an album and check that the count view shows `mediaCount`. It should also check that a page under 1000 items leaves `loadingMore` false and that the progress dialog closes even on an unparseable response.